When the rich client runs a DBProcedure action, the request map carries only the serialized XML under "input". Nothing tells the business layer which business service should handle the call, so procedure calls from the desktop cannot reach the configured service. Procedure requests should name that service, as delete requests are meant to.

Today DBProcedureActionStatement builds its input map with a single "input" entry holding the serialized inputElement, and the comment says the caller reads the request from that key. The map carries no indication of which business service should receive the call. The routing side probably needs that so it can be reached through something like AppletBusinessService. The delete statement needs the same fix, so I want both to add a "service" entry read from the "business.service.url" system property through ResourceUtils.getSystemProperty. Reading a shared property keeps every action pointed at one configured endpoint and avoids hard-coding it per statement. "input" stays untouched, so existing readers of it keep working.

One edge case: if the property is unset, the value is probably null, and I still need to check how consumers treat a null "service". The router should also send DBFunction and DBCursor down the same call path as DBProcedure. A test should run a procedure and a function through the business service from an event and check that the OUT values land in the named interpreter variables.